Log levels across the single sign-on service are passed as bare character literals such as 'D', 'I' and 'E', both at every call to Utility.writeToLog and in the switch statements inside Utility that turn them into logger levels. These literals are easy to mistype, are hard to search for, and give no hint of their meaning. The levels should come from one named definition in SingleSignOnConstants that both the callers and the logging utility use, while every level keeps logging exactly as it does now.

Utility has two switch statements over a char logLevel. One sends messages to ApplicationLogger.logp, mapping 'V' to FINEST, 'W' to WARNING, 'I' to INFO, 'D' to FINE and 'E' to SEVERE, each with a matching label string. The other sends them to Log.v, Log.d, Log.i, Log.w and Log.e with a tag built from the class and function names. Callers in SingleSignOnService, KerberosLoginActivity, Krb5Helper and probably other files pass the same literals, so the meaning of each letter is repeated everywhere and nothing ties the two sides together.

I plan to add VERBOSE, WARN, INFO, DEBUG and ERROR to SingleSignOnConstants and use them both in the case labels and at the call sites. Only the case labels change; each branch's body stays as it is. An enum would be stricter, but it would change the type of writeToLog's parameter and every caller at once. Keeping char leaves the method signature alone. The constants must be static final char fields set to literals so that they count as compile-time constants and can be used as case labels. Their values must stay 'V', 'W', 'I', 'D' and 'E' so that any caller still passing a raw literal keeps working.

Krb5Helper needs an import of SingleSignOnConstants. Whether Utility and the other callers need one depends on their packages, which still needs a look. A test should check that each constant still reaches the same Level, label and Log method as before, and that an unknown char still falls through as it does today.